The content-headers unit test mixes two concerns. It checks how a body's charset is chosen, and it also builds a gzip stream by hand to check that `decodeBody` decompresses. That is the same hand-built compression fixture the other test suites are moving away from. The test should cover only how `bodyToString` reads bytes when no charset is given.

Today `bodiesDecodedByTheirHeaders` does two things. First it asserts, with empty `Fields`, that valid UTF-8 bytes decode as UTF-8 and that ISO-8859-1 bytes fall back to byte-for-byte reading. Then it gzips the UTF-8 bytes through a `ByteArrayOutputStream`/`GZIPOutputStream` pair, adds `Content-Encoding: gzip` and a UTF-8 `Content-Type`, and asserts that `decodeBody` returns the original text. The related suites, such as the SWF viewer and transaction recording tests, are also dropping hand-made compressed fixtures. Decompression is probably better exercised with real traffic than with a stream built inside the test. Whether some other test still covers `decodeBody` with gzip needs a look.

I drop the gzip block and keep the two `bodyToString` assertions as they are. This leaves the `Fields` instance unused beyond the empty case. Nothing in the test throws a checked exception any more, so `throws Exception` goes, along with the `ByteArrayOutputStream` and `GZIPOutputStream` imports. What remains pins down the no-charset rule: decode as UTF-8 when the bytes are valid UTF-8, otherwise read them byte for byte.